In the message box, choosing a quick-reply template when the box is already nearly full can put in text that does not fit the box's maximum size. Instead, the box should come back unchanged, keeping what the user typed, and no error should occur.

In ChatInput.showInput, when keepText is true the box is always refilled with pendingText through inputBox.setString. The template path probably builds pendingText as the current text plus the chosen quick reply. So a box holding getMaxSize() - 1 characters plus a template gives a string longer than the box allows, and setString on a TextBox rejects that. I add a length guard: pendingText is set only when its length is at most inputBox.getMaxSize(). Otherwise the box keeps its current text. Cutting the text down to fit would silently lose part of the template, so I prefer to leave the box alone. The doc comment has to say this. The keepText false branch stays as it is.

The test opens the send-message box for contact 10002 and fills it to one character under the maximum. It applies quickReplies[1], waits for the same box to come back, and checks that the string is exactly what was there before. Then it presses Back.